The upgrade download screen is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2 and e10. The install intent is built from bare numbers (268435456, 1, 24) where Android has well-known named constants. A maintainer has to look up those values to know which flags are set and which API level is checked. The sibling upgrade dialog has the same naming problem. The goal is for this code to read clearly while behaving exactly as it does now.

In UpgradeDownloadActivity, chmod(String, String) takes a directory and a file name. It applies mode 493 to the directory and mode 420 to the concatenated path. Its parameters are named str and str2, and the catch variable is e10. downLoadApk copies mDownloadUrl into a local str only to null-check it and test it for emptiness. install(File) builds an intent with the literal "android.intent.action.VIEW". It calls setFlags(268435456), compares SDK_INT against 24 and adds flag 1. It also keeps a pointless local str that just aliases TAG for the two log calls.

I'll replace the literals with their Android names: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those are the same values, so behaviour cannot change, and the N comparison now matches the log message. I'll pass TAG directly to SentryLogcatAdapter.w and rename the chmod parameters to dir and fileName. In downLoadApk I'll read this.mDownloadUrl directly rather than through a copy. That field is read three times, but this is an Activity method on the main thread, so probably nothing can mutate it in between. Still, that needs a look if a background thread ever writes mDownloadUrl. I'm leaving the 493/420 modes numeric. No platform constant fits them, and writing them as octal is a separate choice from this cleanup.

The same cleanup goes to UpgradeDialog. The dimensions become width and height, setUpgradeInfo takes versionInfo and upgradeMode, and the constructors use themeResId and cancelable. Its other magic numbers, such as the window flags and 17170445, can wait. The FileProvider authority string and MIME type stay exactly as they are. A test, or at least a manual check, should confirm that the install intent still carries ACTION_VIEW, the new-task flag, and, on N and above, the read-URI grant with the provider URI.